The hextag validation screen still refers to the old shared helpers for reading Parcelables compatibly and for throttling button clicks. Those helpers have moved to new packages under new names, so this screen has to follow them, or it will not build against the reorganised utilities.

HexTagValidationFragment imports getParcelableCompat and throttledClicks from the utils package. It uses throttledClicks(appComponent) on binding.buttonPermissions, subscribes to call requestCameraPermission(), and adds the disposable to compositeDisposable. The shared helpers are being split up. The Parcelable compat helper is moving to a compat package, and the click throttling is moving to util under the name throttleFirstClicks. So these imports need updating. The name throttleFirstClicks suggests first-click-wins throttling, which is probably what throttledClicks already did. I still need to check that before assuming nothing changes.

The edit is narrow. I swap the two imports and the single call site, and leave the subscription and disposal wiring alone. findScrollLockListener stays in utils, so I don't touch it. Other screens that use the old names will probably need the same edit. I'll search the project for them. A test should confirm that a fast burst of taps on the permissions button triggers only one camera permission request.